GameScreen keeps the current level number in a field named screenWidth and the starting level in screenHeight. This misleads anyone reading the code, including the win-screen check, the stored "level" attribute and the tests. The level-end logic also hard-codes five levels instead of using the level loader's total. The fields should be named for what they hold, and the final-level check should follow the loader's level count.

In this file, screenWidth is compared with LevelLoader.getInstance().allLevels to choose between the game-over and win images. It is also used to store the next level as "level" before host.restartGame(false) runs, in both continue paths. None of this has anything to do with pixels. The GameScreen constructor and changeLevel take the level pair as (x, y) and assign them to screenWidth and screenHeight. The readable fix is to rename the statics to levelNumber and firstLevel and the parameters to match. A local alias in each caller would still leave the misleading field name in place, so I won't do that.

Since these are package statics, every reference has to move together. That covers this file's draw condition and its two storeAttribute calls, HiddenNumbers (setAttribute, the resume log line, and the "restartgame" reset to 1/1), Emulator.level(), and the assertions in LevelEndTest and PlayTest. Inside GameScreen I'm also replacing the hard-coded 5 with allLevels, so the branch choice and the win image follow the same source. Behaviour should not change while allLevels is five. The tests should pin that the level advances 1 through 5, that the stored "level" is levelNumber + 1 after continue, and that a new game resets to level 1.